The rate-table data page lists each row's criteria as internal option codes (the same ids used as option values in the add form), not as the values a user picked, such as an age of 40. Rows should show each criterion's readable value, as the choice lists do. Binding tables, like an extension service's product and implementation, should show names rather than ids. Without this the rows cannot be read or checked.

Today a data row on the rate data page renders its criterion as a cell with class "criteria" and a colspan of 1, holding the stored value. For a condition column backed by a choice list, that stored value is the option's code: the tests have to scrape it from `<option value="...">40<` to know what to expect. So the page writes the key where it should write its label. The fix belongs where the row cells are rendered. I plan to resolve each stored value through the same value list that fills that column's choice options. I will not store labels instead of codes, because lookups, posts and imports rely on the codes. Where a value has no entry in the list, I think showing the raw value is the sensible fallback. The colspan="1" attribute adds nothing for a single criteria cell, so I will drop it, which gives a plain `<td class="criteria">` cell.

The result column can hold a choice as well. The extension service's bindings table should show an implementation's name, so results need the same lookup as criteria. In the tests, the rows written after adding through the editor and after an import should both show `<td class="criteria">40</td><td class="result">0.75</td>`. The import test no longer needs to find the age's code. The add test still posts codes. The bindings page should show FIRE next to basicCheck.